Tapping an older push notification opens whatever the most recent notification points to, not its own content. Each notification category should open its own intended screen and data when tapped, so users land where the notification they chose says they will.

Right now the notification builder in PushSdkMsgReceiver creates its PendingIntent with PendingIntent.getActivity using request code 0 for every notification, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent filter fields as the same token, and extras don't count toward that match. So every notification shares one PendingIntent, and each new one overwrites the extras. Any earlier notification in the tray then launches with the newest intent's data.

The method already receives an id that serves as the notification id, so I'll pass that as the request code. Each category then keeps a separate PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat notification in the same category still refreshes its extras with the latest data. That fits, because it reuses the same notification slot anyway. The comment needs to describe this new behaviour. A test should post two categories with different extras, then check that tapping the first one delivers its own extras rather than the second's.